The action click listener is out of step with the rest of the app. Other classes now use Gson's JsonObject for request bodies, take ClientRecord and ServerConfig from the shared models package, and call the renamed ApiService endpoints. This listener still builds its JSON with a helper type, o_2, whose name and behaviour are unclear, and it still calls the old safety-report method. I want the view-document and safety-report requests built and sent the same way as everywhere else, with the same keys and values, so the app builds and behaves consistently.

The listener sends two requests. The view-document click builds a JSON body with ClientId, UserName, CondOpe set to "2", and DocumentId, then calls viewDocument. The safety-report path builds ClientId, FlightNo, FlightDate, EmployeeID, Remarks and Anonymous, calls submitSafetyReport, and stores the call on adapter.androidCall so a later click can cancel it. Both bodies are built with o_2 and its d(key, value) method. That type's name and contract are unclear, and the rest of the codebase no longer uses it. In the roster and e-report adapters, request bodies are Gson JsonObjects built with addProperty, and ApiService methods now have new names such as getCrewRoster and uploadHazard. ClientRecord and ServerConfig are imported from models in those classes, so this file's model.ClientRecord and model.ServerConfig imports are probably stale.

The smallest consistent fix is to follow what the neighbouring adapters already do. I replace o_2 with JsonObject and d with addProperty, and point the two imports at models. DepartureDelay and EmployeeRecord stay under model, which matches the other files that still use that package. The safety call moves to uploadSafety. I could keep o_2 and add a wrapper around it, but that would keep an opaque dependency alive for a single file. Using Gson directly leaves one JSON style across the app.

Several things must stay exactly as they are. The key names, the hard-coded "2" for CondOpe, and the values read from the adapter all stay the same. The existing mapping of EmployeeID to flightId, Remarks to flightNo and Anonymous to remarks looks odd. I leave it alone here so this change does nothing beyond the migration, and it deserves its own look. The `.get(0)` lookups on the server, client and employee tables still throw IndexOutOfBoundsException when a table is empty, as the existing comment says. That behaviour does not change. With Gson, addProperty on a String value gives a quoted string, and a null value becomes a JSON null. I should check whether clientId and the adapter fields are Strings or numbers. Numbers would serialize unquoted, and the server may or may not accept that.

Outside this file, ApiService has to declare uploadSafety with the same Call<String> return type, because adapter.androidCall is typed to it and SafetyReportSyncCallback consumes it. The models package must expose clientId and url with the field names used here, and model.EmployeeRecord must still expose userName. The rest of that migration, ApiService and the moved models, probably lands in the other changed files, but I still need to confirm it compiles together.

A test should capture the exact JSON string passed to viewDocument and to uploadSafety for known adapter and database values. It should assert every key and value, including the literal "2". It should also check that adapter.androidCall is set, so cancellation on the next click still works.